The login screen no longer lines up with the shared helper module and the profile screen. It still calls the header, footer, server-query, menu-item and password-hash helpers by names that the other screens (basket, register, order list) are also moving away from. It also sets the profile screen's return-context fields by names that no longer match. The login screen should use the same helpers as the rest of the app, so the project builds and login behaves exactly as before. That covers the header caption, the footer, manual and automatic login, security-question lookup, the contact button, and the return to the basket.

Today the login activity builds its chrome and talks to the server through the functions module under one set of names. It gets the header from _buildactionbar with a map holding only a "caption" key, and the footer from _buildfooter with a null map. It sends the login, auto-login and security-question queries through _postquerytoserver with "read.php" as the script. The contact button goes through _openmenuitem, and the typed password is hashed with _md5hex and lower-cased before it goes into the query. After a good login from a non-empty basket, it finishes itself and sets _sourcemode and _returnmarker on the profile activity before starting it.

The need comes from the shared module. Every screen is meant to call one canonical set of helpers, and the screens have drifted apart: basket uses _create_header/_open_menu_item, register uses _create_header/_send_request/_open_menu, and the order list uses _build_header/_build_footer. All of those are being pointed at _createactionbar, _createfooter, _execute_query_v2 and _handle_menu_item. Login has to follow, or it will reference helpers that are not the canonical ones and the build will break or go inconsistent.

So the work is a rename at each call site and nothing more. I keep every argument the same: the activityBA, the caption map, the null-wrapped map for the footer, the query text, the "login" and "get_sec_question" tags, "read.php", and login.getObject() as the callback target. That way the dispatch back into this activity's result handler still switches on the same tags. I could add wrappers in the functions module under the old names. That would hide the drift rather than remove it, and the other screens are being moved to the canonical names directly, so login should do the same.

The hash needs care. _md5 replaces _md5hex, and the result is still passed through toLowerCase, so the string put into the query should match what the server stores. That only holds if _md5 returns the same hex digest of the same input. I still need to look at its body in the functions module and confirm it hashes the text the same way and returns hex. Otherwise every existing user would fail to log in. Auto-login passes an already-stored password straight through, so it does not touch the hash at all.

The profile fields are the other dependency. The new references are sourceMode and returnMarker, with camelCase, unlike the underscore style used everywhere else. The reason for that form is unclear. I need to check that the profile activity really declares them under exactly those names and reads them when it starts. The "shoping" string and the basket object as the marker stay as they are, since profile probably branches on that value. Other places that set these fields before starting profile probably need the same update; they still need a look.

For testing I want to pin down several things. The header still shows the page pre-title plus the login caption, and the footer is still placed at 91% of the height. A correct mobile and password still log in, and a wrong password is still rejected. Auto-login with stored credentials still succeeds. The forgot-password flow still brings back the security question. The contact button opens the contact menu item. Finally, logging in from the basket with items in it lands on profile in shopping mode and can return to the basket.